The dialog button helpers are named after the wrong slots. Calling setNegativeButton puts the button on the positive slot, and the other names are mixed up in the same way. As a result, every dialog's setup code describes its buttons wrongly. I want each helper to set the slot its name says. Every dialog must keep exactly the buttons, placement and callbacks it has today.

Today ThemedDialog's setPositiveButton calls the builder's setNegativeButton, its setNegativeButton calls setNeutralButton, and its setNeutralButton calls setPositiveButton. BaseDialog2 adds a second layer. Its setPositiveButton forwards to ThemedDialog.setNegativeButton, its setNegativeButton forwards to ThemedDialog.setNeutralButton, and a further wrapper forwards to ThemedDialog.setNegativeButton. So CheckConfirmDialog calls setNegativeButton for OK, then chains setPositiveButton for No and setNegativeButton for Cancel. That ends up as OK on positive, No on negative and Cancel on neutral, which is correct, but the code reads as the opposite. Comments elsewhere had to explain the mismatch.

I'll rename the ThemedDialog methods so each one matches the builder call it makes. In BaseDialog2 I'll drop the duplicate positive wrapper and point each remaining wrapper at the same-named ThemedDialog method. Then every caller has to be rewritten so the slot it lands on is the same as before, not the slot its old name suggested. This applies to this dialog, InputDialog3, SettingsDialog4, ExportOptionsDialog, OptionsDialog5, CheckboxListDialog and others, and the explanatory comments need updating too. A test should check that OK goes to BUTTON_POSITIVE with onAccepted, No to BUTTON_NEGATIVE with onDeclined, and Cancel to BUTTON_NEUTRAL with onCancelled. It should also check that back or outside cancel still reaches onCancelled.